Three rule-evaluation helpers misbehave on edge cases. Asking for the Nth-from-last lab result when there are too few results does not give back the default value. Span points on equal but distinct Date objects order wrongly, so a span can open before an adjacent one closes. The consecutive-claims check with a required run of 1 does not simply check each claim amount. Each case should give the correct result.

Three separate defects need fixing. In the lab-result helper, events are collected into sortedEvents and then walked from the end to find the last result and the Nth one back. If the list has no more than pos entries, that lookup has nothing valid to land on. So I return DEFAULT before the walk whenever sortedEvents.size() <= pos. In PointInTime.compareTo the code tests date != p.date, which compares references, not values. Two equal dates held in different Date objects are then ordered by date.compareTo, which returns 0. The rule that the end point sorts before the start point is skipped. I compare with date.compareTo first and fall through to the start/end tie-break only when it returns 0. I also return 0 when both points have the same isStart, which keeps the comparator consistent. The javadoc should say "equal dates", not "the same Date object".

For the consecutiveness check, the existing run-counting loop begins maxConsecutiveness and currentConsecutiveness at 1. With numOfConsecutiveness == 1 it probably reports a match whether or not any amount passes the operator. I short-circuit that case: it returns true if any value in claimsAmountMap passes checkResultWithMathOp, otherwise false. Tests should cover these cases:
- pos equal to the list size returns DEFAULT;
- distinct but equal Date instances put the end point before the start;
- two starts on the same date compare as 0;
- a run length of 1 with all amounts failing returns false, and with one amount passing returns true.